IndexCollectFragment calls presenter.loadData with bare numbers, 70002 for the first load and 70001 for refreshes. Nobody reading the fragment can tell what these mean, and a typo would quietly trigger the wrong load mode. The calls should say which load they request.

The fragment asks the presenter for data in three places. During setup it calls presenter.loadData(70002) right after initLoad. Both onRefresh and onVisible (inside the visible branch) call presenter.loadData(70001). The presenter probably branches on these values to tell a first load from a refresh. Because the fragment repeats the literals, the meaning lives only in the presenter, and the two numbers differ by a single digit. I want names owned by CollectPresenterImpl, LOAD_FIRST and LOAD_REFRESH, so that caller and callee share one definition. I prefer this to a local constant in the fragment, which would still duplicate the values.

The constants must keep exactly 70002 and 70001. I still need to check that CollectPresenterImpl's own branching compares against the same values, ideally by using the constants there too. No runtime behaviour should change. A test could assert that LOAD_FIRST and LOAD_REFRESH equal 70002 and 70001 and that the presenter handles each distinctly.